ActionHandler is cluttered with leftover local variables that read unrelated static fields: BaseWebView.DEFAULT_STYLE, AppWebViewClient.NO_ERROR_CODE, SpaceWebView.DEFAULT_FLAGS, StartupInitializer.DEFAULT_FLAGS and WebViewFragment.Companion. Their values are never used, but they pull in imports and tie this class to members that only exist to be read. The WebView settings case also uses bare numbers for the API level and the cache mode. I want the handler reduced to what it actually does, with named platform constants in place of the numbers, and no change in behaviour for any kind.

ActionHandler is a Function1 that picks its behaviour from kind. Several cases start by copying a static value into a local that is never read afterwards. Cases 0 and 1 read BaseWebView.DEFAULT_STYLE and AppWebViewClient.NO_ERROR_CODE. Cases 7 and 8 grab WebViewFragment.Companion. Cases 15 and 16 read SpaceWebView.DEFAULT_FLAGS. The default branch reads StartupInitializer.DEFAULT_FLAGS. None of these locals feed into anything. Their only cost is that they keep the imports of app.webview2.WebViewFragment and startup.StartupInitializer alive, and they make the class depend on those members existing.

The cause is plain dead code. Touching a static field could in principle trigger class initialization. Still, nothing in these branches relies on that: case 16 just configures WebSettings, and the default branch records a throwable. I'm treating these reads as having no purpose. WebViewFragment is also losing its Companion, since its static block no longer creates one, and ActionCallback and WebViewFactoryAction stop reading it as well. So the references here must go, or this file stops compiling. The other constants (DEFAULT_STYLE, NO_ERROR_CODE, DEFAULT_FLAGS) may be removed elsewhere too. Before deleting those fields I still need to search for any remaining readers.

I could keep the reads and only drop the Companion ones. That would leave the same noise in six places for no benefit. Deleting the locals is the smallest edit that keeps every observable effect. Each case still casts obj to its fixed type first, so a wrong argument type still fails with ClassCastException as the class comment promises. The checkNotNullParameter calls stay in place, and each branch still returns Unit.INSTANCE.

In case 16 I'm also replacing two magic numbers with their named equivalents. The comparison against 26 becomes Build.VERSION_CODES.O, which keeps the same `>=` bound, so setSafeBrowsingEnabled is still called only from API 26 up. setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. The old comment already said 2 is that constant, so it shrinks to the intent: resources always come from the network. WebViewFragment gets the same VERSION_CODES.O treatment for its autofill check, and ActionCallback swaps its raw intent flag number for named flags, so the style stays consistent.

Edge cases are few. Cases 0 and 1 still cast to Integer and call getClass(), so a null or non-Integer argument still throws. Case 2 still casts to Throwable before the null check. The default branch still covers every kind above 16 and still goes through CrashReporter.INSTANCE.client.core. The one thing to watch is whether anything depended on StartupInitializer or SpaceWebView being initialized as a side effect of these paths. I don't expect that, but a quick check of their static blocks is worthwhile.

For tests, I'd invoke ActionHandler with kind 16 on a mocked WebSettings. The test should assert that setCacheMode receives WebSettings.LOAD_NO_CACHE and that setSafeBrowsingEnabled(true) happens only when the SDK level is at least O. For kind 15, assert that setScrollbarFadingEnabled(true) is called. For kinds 0, 1 and 7, assert that they return Unit.INSTANCE and that passing the wrong type still throws ClassCastException. Beyond that, the build compiling without the removed imports is itself the main check.